The news feed view binding names its fields inconsistently (btnBookmark, btnShare, layBm, loadMore, rvNews), and the fragment and listener code uses names such as newsList and bookmarkLayout that the binding does not have. The binding's fields should get clear, consistent names that its callers can use: bookmarkButton, shareButton, bookmarkLayout, loadMoreButton and newsList. Each must still hold the same view as before, so the feed list, bookmark panel and buttons keep working.

Right now NewsFeedBinding stores the bookmark button as btnBookmark, the share button as btnShare, the bookmark panel as layBm, the load-more button as loadMore and the RecyclerView as rvNews. The bookmark fragment already calls binding.newsList for its adapter and layout manager, and the toggle click listener reads binding.container. Neither name exists on this binding. I am renaming only the public fields, to bookmarkButton, shareButton, bookmarkLayout, loadMoreButton and newsList. The constructor parameter names stay as they are (btnBm, share, layBm, loadMore, rvNews), and so do the R.id lookups such as R.id.btnShare. The view ids in the layout are not part of this rename. I am also updating the javadoc and the inline comment that name the old fields.

The risky part is the assignment order. Three constructor arguments are MaterialButtons matched only by position, so I keep each assignment on the same argument: btnBm goes to bookmarkButton and share goes to shareButton. If I swapped them, it would still compile but the wrong button would be wired up. Alongside this, the toggle listener needs to point at bookmarkLayout instead of container, and any other code still using the old field names needs a look. A test should inflate the binding and check that bookmarkButton, shareButton and loadMoreButton are the views found under their own ids, that bookmarkLayout is the bookmark panel, and that newsList is the RecyclerView.